The logout screen's view model still uses the old ways of getting the app database, reading the stored auth token from the preferences manager, and naming the database argument to the user repository. Those shared APIs have moved, so this view model no longer lines up with them. It needs to use the current accessors so the project builds and logout behaves exactly as it does now.

Right now `LogoutViewModel` does three things the old way. It reads the database from the `MainApplication.database` member. It imports `getToken` from the manager package and calls `preferencesManager.getToken()` inside `doLogout`. It passes `database = database` as a named argument to `UserRepository`. The shared code has moved on: the application exposes the database through `getDatabase()`, the token is read as a `token` property on the preferences manager, and the repository's constructor parameter is now called `appDatabase`. The named argument is the trap here. Call sites that pass arguments by position, like the one in `EventsViewModel`, are fine. This one has to use the new parameter name or it won't compile.

I'll swap the import to `token`, read the database with `MainApplication.getDatabase()`, rename the argument, and read `preferencesManager.token` inside the IO coroutine. That matches how `AppUpdateSuccessViewModel` and `SyncManager` are being updated. Otherwise `doLogout` should behave the same. The token is still read off the main thread and handed to `userLogout`, and the listener is still reached through the inner launch. The token may be null, so it's worth checking how `userLogout` handles that. A test should check that `doLogout` passes the stored token to `userLogout` and then notifies `logoutListener`, and should also cover the case where no token is stored.